Several things in the Quran player screen misbehave. The next, previous, repeat and shuffle buttons do not seem to respond to taps. A pending search can still fire after the screen is closed. Pull-to-refresh keeps the old playback position even though it reloads from the first page. Shuffle keeps using an order built for a list that has since been replaced. On TV remotes, one press of DPAD_UP at the top of the list jumps straight to the search field instead of needing two presses. All of these should behave as the code comments already describe.

The four player control handlers, onNextButtonClicked, onPreviousButtonClicked, onRepeatButtonClicked and onShuffleButtonClicked, each carry a bare @OnClick with no view id. In an activity that probably binds the handler to no real button, so taps on the controls do nothing. The layout ids are next, previous, repeat_toggle and shuffle. Naming them in each annotation is the direct fix. Wiring listeners by hand in onCreate would sit oddly next to the rest of the ButterKnife bindings, so I'm keeping the annotations.

The search debounce uses a Handler that is a local in the setup code. The runnable posted 2 seconds after typing stops can outlive the activity. The teardown method already disposes the EventBus subscription so that callbacks stop reaching a destroyed activity, and the search callback should be stopped the same way. I'm keeping a reference in a new searchHandler field, assigned where the local is created, so the existing lambda and text watcher code can keep using the local name. Teardown then calls removeCallbacksAndMessages(null), guarded by a null check in case setup never ran.

The pull-to-refresh onRefresh resets surahFilter to page 1 and reloads, but it leaves currentIndex alone. The search runnable's comment says that resetting to page 1 and index 0 is what makes showSurahs build a new fragment and start the first result. Refresh only meets half of that condition, so it probably either skips building the fragment or plays from a stale position in the new list. Setting currentIndex to 0 there makes refresh match search.

When showSurahs builds a new player fragment and calls setupPlaylist, shuffleOrder survives from the previous list. Its entries can point past the end of the new list or at the wrong surahs. I'm resetting it to a fresh empty ArrayList before playSurahAt runs. I'm assuming the shuffle code builds the order lazily when it is empty, and I still need to check that it does. If it doesn't, an empty list could break the first shuffled next, so the shuffle path needs a look before I trust this.

In dispatchKeyEvent, the two-step move to the search field checks only the key code, never the action. The comment there admits that the down and up events of one press each count as a step. So the first press's ACTION_DOWN sets focusSearchPending, and its ACTION_UP then moves focus to the search field. Requiring ACTION_DOWN for the second step fixes this. I'll update the comment to match. I'm not changing the place where the pending flag is first set, and I'll check that it isn't also set by an up event in a way that still skips a step.

Tests should cover several cases. Each of the four buttons should fire its handler. Destroying the activity within the debounce window should stop the search from running. A refresh after playing a later item should start again at index 0. After a new list loads with shuffle on, the next track should be a valid index in the new list. At the top of the list, one full DPAD_UP press should not focus the search field, and a second press should.